The hardware-meter host tests and the main-screen host tests each keep their own copy of the helper that taps a drawer row, plus their own helper for reading the page in front, under different names. Meter tests should use the same drawer and page helpers as the other app tests, so the logic lives in one place.

MeterHostTest defines openMenu(int id), which finds the drawer row through MenuAdapter.getPositionById, performs the item click, then runs the host for 500 ms. It also defines page(), which reads the fragment in R.id.content_frame from QUpMainActivity. MainScreenHostTest has nearly the same openMenu, but it waits 1000 ms, and it names the page helper content(), casting to AppCompatActivity. Both classes extend AppHostTest, so I am moving openMenu and content() up into AppHostTest and deleting both copies. That is simpler than having one subclass borrow from the other.

After the move, the meter tests run with the 1000 ms wait. A longer wait should be harmless, though it adds a little time to each tap. The calls to page() in MeterConnectTest and MeterTripTest become content(). The MenuAdapter import goes from this class to AppHostTest. openHardwareMeter keeps calling openMenu(6). The existing assertions in both test classes that check which fragment opens are what confirm the shared helpers behave the same way.